The helper that waits for the AppLovin SDK to initialise is called AppLovingWaiter. That is a misspelling of the vendor's name, and its internals say "meditation" where "mediation" is meant. Every caller repeats the wrong name, which makes the code harder to search and read. The class, its internals and all references should use the correct spelling, and behaviour should stay the same.

Right now ConsentAdActivity defers ad creation in two places. In both, it calls AppLovingWaiter.startWaitForInit with a Runnable that calls createAd, after it sets AppLovinPrivacySettings. The javadoc on loadAdAfterConsent repeats the typo. I am renaming the class to AppLovinWaiter and moving it. I am also renaming the private runMeditationTask and the maxMeditationOnUIThreadRunnable parameters to their "mediation" forms. The public method keeps its name, startWaitForInit, so each caller only needs the class name changed. That means ConsentAdActivity, AdPreference and BannerAdActivity2, plus the comments that mention the class.

This is a straight rename, not a compatibility shim. Keeping a deprecated AppLovingWaiter alias would leave the misspelling alive, and there is no external API to protect. Some log strings still say "Meditation" or "AppLoving", such as "### Meditation STARTED". I am leaving those alone for now so that anyone filtering logs sees no change. They probably deserve a follow-up. No test is needed beyond a clean compile and a search confirming that no AppLovingWaiter references remain anywhere in the project.